Three ad flows need fixing. A rewarded ad appears with no explanation, so users do not know what watching it earns them. It should sit over a short page whose header and footer say what the reward is for, using translatable app text. The cross-promotion entry opens the whole in-house campaign page when it should open a lighter prompt showing the campaign's ad, with the configured header, footer and icon. Native ad loading no longer takes a separate size argument, since the listener already decides the size. Premium users should still see no cross promotion.

In AdManager today, each of the four native entry points (loadNativeSmall, loadNativeMedium, loadNativeLarge, loadNativeRectangle) picks a ProviderEntry with step(...). Each then calls AdLoaderRegistry.loadNative with one of the registry's SMALL, MEDIUM, LARGE or RECTANGLE constants plus a matching listener: NativeSmallListener, NativeMediumListener and so on. The registry is being reworked to dispatch to each network's own loader and no longer declares those constants. The size is already carried by which listener is passed, so the integer is redundant and the call sites stop compiling. Dropping the argument and passing only activity, entry and listener is the smallest fix. Keeping the constants around would leave two sources for the same fact that could disagree. The fallback that hides the container when step returns null stays as it is.

showRewardedAd currently just delegates to loadRewarded. Users get a full-screen ad with no framing. I want to start FullAdsInfoActivity first, with "_header" and "_footer" extras taken from string resources, and then load the rewarded ad so it is shown over that page. Using getString on R.string.engine_rewarded_header and engine_rewarded_footer, not hard-coded text, keeps the copy translatable. That means importing the app's R class here. I also need to make sure those two strings exist in the resources. Probably they are added alongside, but that still needs a look. The order matters: the info page is launched before loadRewarded, so when the ad arrives it sits on top. If loading fails, the info page stays behind. I should check that FullAdsInfoActivity handles that case on its own, for example by closing when it regains focus.

showCrossPromotion opens CampaignAllActivity with headerText, subtitleText and "_is_icon". The wanted behaviour is a prompt showing the campaign's ad. So it should start AdPromptActivity with the same three extras and keep the early return for AppSettings.isPremium. The full campaign page should not become unreachable. The exit dialog in ExitAdsType2Activity gains a neutral "more apps" button that opens CampaignAllActivity with the same extras. The CampaignAllActivity import in AdManager then goes away, since that class is no longer used here.

I considered adding a flag to showCrossPromotion to choose between the prompt and the full page. But callers only ever want one of them from each place. The exit dialog is the natural home for "more apps", so a separate entry point is clearer than a mode switch.

Other things to change: every other caller of AdLoaderRegistry.loadNative across the project has to move to the three-argument form. Any remaining reference to the removed size constants has to go. AdPromptActivity and FullAdsInfoActivity must be declared in the manifest if they are not already, and both must read "_header", "_footer" and, for the prompt, "_is_icon".

Tests should pin down the following. showRewardedAd starts an intent for FullAdsInfoActivity whose header and footer extras equal the resource strings, and it still triggers the rewarded load. showCrossPromotion starts AdPromptActivity with headerText, subtitleText and "_is_icon" set to true, and starts nothing for a premium user. Each native loader passes its own listener type to the registry. When step yields no entry, each native loader hides a non-null container.